When the vehicle-load dialog is requested while the Activity is finishing, or replaces an earlier dialog that never appeared on screen, that hidden dialog is never closed and its countdown keeps running. Every dialog that is not left on screen should be closed so no stray countdown continues.

Today the static factory dismisses the previous `sDialog` only when `isShowing` is true. It then builds a new `VehicleLoadDialog` and shows it unless the Activity is finishing. In that finishing case the new dialog stays hidden and is never dismissed. Its countdown, which probably starts when the dialog is built, keeps running. On the next request the `isShowing` guard skips this hidden instance, so it is never cleaned up.

My fix is to dismiss any non-null previous instance, and to dismiss the new one in the same branch where it is left hidden. This probably relies on `VehicleLoadDialog`'s own `dismiss` stopping the countdown even when the dialog was never shown, which I still need to confirm. For the same reason I cannot count on the dismiss listener clearing `sDialog` for a dialog that never showed. Tests should check three things: a finishing Activity ends up with no running countdown, a hidden predecessor is dismissed when a replacement is created, and the normal path still shows the dialog.